Several dialog and bottom-sheet fragments read the dialog by reaching straight into the DialogFragment's mDialog field. Outside code should stop touching that internal field and get the dialog through the fragment's public accessor. That keeps these classes off library internals that may change or stop being reachable.

In this sheet, two places pull the dialog straight off the DialogFragment field. The first is the helper that toggles cancelability when the view model reports changes, and it reads sheet.mDialog. The second is onSheetStarted, which reads this.mDialog to get the window. Both already treat the value as possibly null. The first narrows it with an instanceof BottomSheetDialog check, and the second checks it against null. Reading the field ties the code to internals of the library class. Switching to getDialog() does the same job through the supported API, and it also returns null when no dialog exists, so the existing null and instanceof handling still covers it without changes.

The same swap is being made across many other fragments. Some of them also move from mView to getView() and from mArguments to getArguments(). I should probably search the whole project for any remaining direct reads of these fields. A test should pin down that cancelability and the window setup behave as they did before, including the case where the dialog is absent.